This file still imports a click lambda from the placeholders package and ProvidedValue from a bare runtime package. Neither matches where these types now live. The file should point at the real locations of the click callback and of Compose's ProvidedValue so it builds against the current layout.

Inside ComposeLambda, the remembered click callback is built as new ClickLambda(12, onClick) and stored with core.updateValue whenever the remember is dirty or the slot holds SlotMarkers.EMPTY. ClickLambda comes from placeholders, and ProvidedValue is imported from runtime.ProvidedValue. The other Compose runtime types here (Composer, ComposerImpl, CompositionLocalMap, Applier) already come from androidx.compose.runtime. So ProvidedValue is the odd one out and belongs in that same package.

The click callback now lives in app.callbacks as ClickHandler. I'm only swapping the type name at the construction site and keeping the same integer tag and onClick argument, so remember behaviour doesn't change. I'd rather point at the real type than keep a forwarding alias in placeholders. The other placeholders imports, Galleries and Placeholders, probably stay for now. I still need to check that ClickHandler's constructor takes the same (int, function) shape. Other files constructing ClickLambda probably need the same update. A compile check plus a click-through test that onClick fires would pin this down.